When the live category request fails and its retries run out, the loader moves on but the VOD category request then gets no retries of its own. Each stage should get its full set of retries. Adult live categories should also be recorded as live ids specifically.

Today `CategoryRetryCallback` bumps `loader.retryCount` on each failure and calls `requestLiveCategories` or `requestVodCategories` again. Once the limit is hit, it calls `onLiveCategoriesLoaded` or `onVodCategoriesLoaded` and leaves the counter at its exhausted value. The same field serves both stages, so the next request starts already spent and gives up on its first error. I reset `retryCount` to 0 on that give-up path, just before the completion call. I don't reset it inside the request methods: those run on every retry, so resetting there would stop the counter from ever reaching the limit. The success path probably needs the same reset, and I still need to check it.

`AdultCategoryList` now keeps live ids in `liveIds` instead of a single `categoryIds`. The adult-keyword filter here must write to it, and other readers of the old field need updating.

A test should exhaust the live retries, then fail the VOD request once and confirm it is retried. It should also check that an "xxx" live category lands in `liveIds`.